Several job test classes each keep their own private copies of the same small helpers: finding the grid whose entries carry a given "ItemText" label, tapping that entry, reading a TextView's text, typing into an EditText, and building the next started activity. The copies have drifted slightly apart, and every new job test is tempted to paste yet another one. I want one shared set of these helpers in the common test base class, with the car-owner, showroom, VIP and main tests using it. The tests should keep behaving as they do today.

Right now, of these helpers, the abstract JobTest base offers only nextStarted, which checks the next started intent against an expected class. Each subclass builds the rest itself. CarOwnerJobTest has findGrid, which matches any AdapterView that has an id and an adapter. ShowroomJobTest has findGrid, and VipJobTest has grid; both match only a GridView. MainJobTest has its own grid(View, String). There are also several copies of text, type and start, plus an inline loop in each test that calls performItemClick on the matching position. The differences between these copies do not look deliberate. They are what you get when code is copied around.

I'll put public static versions in JobTest. start builds the next started activity through nextStarted, and text and type take an Activity. grid(View, String) walks the view tree. When a GridView has an adapter, it returns the grid if any Map item's "ItemText" equals the label. tapEntry finds that grid and clicks every matching position. I'm settling on GridView rather than CarOwnerJobTest's broader AdapterView-with-id rule, because the fragment pages are grids. The pager walk should probably still reach them, but that needs checking when the car-owner tests run. One edge case: a GridView with an adapter but no match returns null without looking at its children. That is fine, because its children are item views. Another: tapEntry will throw on a null grid. For a test that is an acceptable loud failure, since a missing label is a broken test either way.

The subclasses then lose their private helpers and the imports nothing uses anymore. These include Map, Adapter, EditText and View in the various files. MainJobTest keeps its grid(Main, String) overload, which delegates to the inherited grid(View, String), and it drops its text(Main, int) in favour of the Activity version. To confirm behaviour is unchanged, the existing job tests should pass as they stand. I'll pay most attention to the CarOwnerJobTest flows that tap cells inside the ViewPager.